Several comments in the protobuf message classes refer to methods by names that no longer match the code, such as codedOutput.b() and bs.c(). The code itself calls flush() and the UTF-8 check. The comments should name the actual methods so readers can follow the caching and parse-failure explanations without guessing.

In this message class, the finally block of the parsing constructor calls codedOutput.flush() and swallows any IOException. That way the final field unknownFields is assigned on every exit path, failed parses included. The comment above it still says codedOutput.b(), so the explanation points at a method the block does not call. The javadoc on getBadgeAction has the same problem. It says the decoded String is cached back into badgeAction_ only when bs.c() is true. That check is probably isValidUtf8() on the ByteString, which is what the wording elsewhere describes. getCover, getName and getWaveBand are covered by the same note.

The fix is comment-only: use flush() and isValidUtf8() so the text matches the calls. Behaviour stays the same, so no test is needed beyond a build. The same stale names, including bs.g() for toStringUtf8(), appear in comments across many other generated message classes. I update those together so the wording stays consistent.